The booking ground list screen, and several other list fragments, import library types under short, meaningless names such as n_2, g_2.d_2 and f_2. Nobody reading the code can tell that these are the support fragment manager, the list adapter's load-more callback and the crash reporting setup. This makes the paging and dialog code hard to follow and hard to check against library docs. I want these references to use the real, readable library class names across the affected fragments, with no change in behaviour.

Right now BookGroundFragment implements an interface written as g_2.d_2 next to SwipeRefreshLayout.OnRefreshListener and FilterSelectionListener. onCreateView starts crash reporting through f_2.a(getActivity(), new Crashlytics()). showSortDialog stores getSupportFragmentManager() in a variable typed n_2. From how they are used, these are probably BaseQuickAdapter.RequestLoadMoreListener, Fabric and FragmentManager. The sibling fragments already follow the same pattern, with g_2.d_2 as the load-more hook they implement through f().

The problem is readability. The code does the right thing, but the opaque names hide which library contract each piece belongs to. I plan to swap each import for the fully qualified readable class: androidx.fragment.app.FragmentManager, com.chad.library.adapter.base.BaseQuickAdapter and io.fabric.sdk.android.Fabric. Then I update the implements clause, the Fabric call and the FragmentManager local to match. I am renaming types only, not members. The load-more override stays f() and the Fabric call stays .a(...), because those method names are what the library binaries expose, and renaming them would break the overrides. A wrapper or type alias would add indirection without making anything clearer.

The same cleanup must happen in BookCoachFragment, TournamentListFragment, InsightsTournamentsFragment, InsightsFragment, MyTeamsFragment2 and LanvoDexFragment. Those fragments other than BookCoachFragment also use a logger under the name e_2, which becomes com.orhanobut.logger.Logger, with its a/b calls left as they are. Other files probably still use the old names and need a look too. The risk is a mismatch: if a readable name does not resolve to the same class the short name did, the build fails, or an override quietly stops matching the interface. That would stop paging from working.

Since behaviour should stay the same, the check is mostly the build plus a smoke test. The project should compile, and scrolling the ground list to the end should still trigger the next-page fetch. Pull-to-refresh, the sort dialog opening from showSortDialog and crash reporting at startup should all keep working as before.